The device search step of the bridge setup wizard does not fit the Leanback guided-step API it extends. Its callbacks, the action builder calls and the calls that push the next step all use short, unclear names (y, z, H, K, k, h, h_2) that the framework does not know, and the stored-bridge lookup calls an accessor the global data class probably no longer offers. The step should build against the real library and shared data API, so that its close action, item layout and wizard theme show, and so that search results lead on to authorize, backup or retry.

Right now the search fragment extends BaseStepFragment and overrides methods named y, z and K. Inside z it returns an anonymous GuidedActionsStylist whose H method gives item layout 2131624354. Its single close action is built with k(2132020185) and h(true). Each way forward goes through h_2.add(getFragmentManager(), nextFragment), with h_2 imported from androidx.leanback.app. These names do not match the GuidedStepFragment contract. If the framework never calls these overrides, the step comes up with no actions, the default stylist and the default theme. More likely none of it compiles against the real library at all.

The fix is to use the library's own names: onCreateActions, onCreateActionsStylist, onProvideItemLayoutId and onProvideTheme. The builder calls become title and enabled, and navigation goes through GuidedStepFragment.add. I could keep the short names and add a local shim class or wrapper methods to carry them. But that only hides the mismatch, and the sibling steps (AuthorizeStepFragment, PrivacyStepFragment, NameStepFragment) are moving to the library names in the same pass. This fragment should match them. The loop that skips bridges already stored calls globalData.getBridgeAt(k). Other steps are moving to the current global data method names, so I switch this call to getBridge(k) too. Whether getBridge takes an index in the same way still needs a check in the global data class.

Behaviour has to stay as it is. The action id stays 0. The title resource and enabled flag stay the same, and so do the item layout id and the Theme_App_Leanback_Wizard theme. The MAC check still uses equalsIgnoreCase and breaks on the first match, so only new bridges reach foundBridges. Each of the three outcomes keeps its target: AuthorizeStepFragment when a new bridge is found, BackupListAdapter on the second path, and RetryStepFragment when nothing is found. setState(state) is still called before each add. Those calls sit inside run() blocks, and I leave that threading alone. BaseStepFragment and the rest of the project probably need the same look, so any leftover reference to h_2 or to the short method names still has to be found and renamed. Otherwise the build breaks or an override silently stops firing.

A test should check that onCreateActions yields one enabled action with id 0. It should check that the stylist reports item layout 2131624354 and that onProvideTheme returns Theme_App_Leanback_Wizard. For the search results, it should check that a bridge whose stored MAC differs only in case is skipped. Finally, it should check that each outcome pushes the expected next fragment with the shared state attached.